Many of the Robolectric test classes clear SDK singletons between tests, such as the aggregator, the fusion SDK, the user database, the float ball and the consent dialogs. Each class does this with its own copy of the same reflection code. The copies should be replaced by one shared way to forget a singleton so that the next use builds it fresh, as a new process would. This keeps test setup short and consistent.

GameSDKProxyTest has a private static reset(Class, String) helper. It looks up the declared field, makes it accessible and sets it to null, and setUp calls it for JuHeSdk, FusionCommonSdk and UserDataBase "instance". SdkInitTest has a near-identical private helper. JuHeSdkTest, StartAppTest, FloatBallServiceTest, SplashScreenActivityTest, ConsentDialogsTest and PaymentActivityTest write the same three steps inline, sometimes in loops over Field arrays or classes. The field names vary, including "flyingBall" and the unclear "instace" on the dialogs, so the shared helper has to take the field name as given.

I'll put one public static reset(Class, String) in a final utility class in the existing support package, next to Bridge and TestBackend. It keeps the throws Exception signature so callers' setUp methods don't change. Each test then calls it and drops its private helper. Where java.lang.reflect.Field is no longer used I drop that import; some files probably still use Field elsewhere, so those imports need a check. Behaviour stays the same, so the existing tests passing unchanged is the check.